The generated binding classes, including the thank-you page binding, override methods with short, unclear names like h(), m(), p() and t(), and call i() and w() on themselves and their includes. These names do not match the data binding library's ViewDataBinding API, so the overrides may not hook into the library, and the code is hard to read and maintain. Each binding should use the standard names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind) so it works with the library and reads clearly.

Today the constructor ends by calling p(), which sets dirtyFlags to 0x8 under the lock, calls p() on the app bar and the two section includes, then calls w(). h() clears dirtyFlags and calls i() on the three includes. m() returns true if its own flags are non-zero, checked under the lock, and otherwise asks each include in turn, stopping at the first true. t() handles field changes per localFieldId. The comments already describe exactly what invalidateAll, executeBindings, hasPendingBindings and onFieldChange do, but the names do not say so. If the base class only declares the standard names, these overrides probably do not line up with it.

I rename in place rather than adding standard-named wrappers that delegate to the short ones. Wrappers would leave two entry points for the same behaviour, and the short names would still be unclear. Each body stays as it is. invalidateAll still runs last in the constructor, after every field is set. The flag value stays 0x8. The lock is still released before the includes are asked.

The same renaming has to happen across the other binding impls. That includes sIncludes.a becoming setIncludes with its argument order checked against each call site, the lifecycle-owner override, and the contained-binding assignment. The calls on sectionThankYou and sectionThankYouShimmer still need a look, so that every include is driven through the standard names. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll marks the includes dirty again.